The label that introduces the POU type selector ("Type of POU(Program Object Unit): ") is held in a field named after a slider, which it does not describe. Give it a name that matches its purpose, so readers of the configurator are not misled.

Today the configurator keeps a public static JLabel called sliderDescription. In the setup code it is created with the text "Type of POU(Program Object Unit): ", given a preferred size of 199 by 51, and added to the panel right after the menu bar. Nothing about it relates to a slider. It only labels the POU type choice, which sits beside pouTypeSelected. The name probably outlived an earlier design and now points readers the wrong way. I will rename the field to pouTypeDescription rather than add a comment, because a comment would leave the misleading name at every use.

The behaviour must not change. The text, the size, and the order in which the label is added to the panel all stay the same. I drop the old declaration, so I need to confirm that a pouTypeDescription field is declared in this file, or add one. I also need to search the project for any other reference to sliderDescription, since it was public and static. A compile check is enough to pin this down, plus a glance that the label still renders in the same place.